Alipay order strings are signed before payment, but no test checks that signing. If the algorithm, the key encoding or the character set drifts, orders would carry signatures Alipay rejects, and nothing would catch it before release. I want a check that a signature made with a private key verifies as SHA1withRSA against the matching public key over the UTF-8 bytes of the order string. I also want a missing (empty) private key to fail loudly with an IllegalArgumentException, so a misconfigured build is caught at once rather than sending an order with an empty or garbage signature.

The existing tests in AlipayPayTest drive the whole payment flow, from the page to PayTask, the local PlatformServer, toasts and the loading view. None of them calls SignUtils.sign directly. So the signature format is only exercised indirectly, if at all, and a wrong digest or encoding would go unnoticed. I also need to look at how sign handles a bad key today. If it catches the failure and returns null or an empty string, an empty key would quietly produce an unusable order. I would rather it raise an IllegalArgumentException, and SignUtils may need adjusting so it does.

For the positive case I generate a fresh RSA key pair inside the test instead of embedding a fixed key string. This keeps key material out of the test sources. It also means verification depends only on the JDK's own Signature class and android.util.Base64, not on anything in SignUtils. I encode the private key with getEncoded, which gives PKCS#8, and wrap it in Base64 with NO_WRAP, which is presumably the form sign expects as input. I then verify with SHA1withRSA over the UTF-8 bytes of the same order fragment, decoding the returned signature with Base64.DEFAULT. android.util.Base64 works here because the class already runs under RobolectricTestRunner. An order fragment with embedded quotes, such as out_trade_no="A1", is a realistic input and checks that nothing gets escaped along the way.

The test needs new imports for assertThrows, Base64, SignUtils and the java.security classes. assertThrows requires JUnit 4.13 or later, which I should confirm. The test should pin down two things: a round-trip verification that fails if the algorithm or charset changes, and that an empty key raises IllegalArgumentException specifically, not some other exception or a null result.